Opening a shop deep link crashes the app, or fails to handle it, when the search text or target URL holds a stray percent sign or another sequence that is not a valid escape. The query "q", the "url" parameter and the path fallback search should still work in that case, using the text as it arrives, so that users land on a search or page and not a failure.

In parseShopLink I call urlDecode on the "q" parameter, on the "url" parameter, and on the joined remaining path segments. urlDecode wraps URLDecoder.decode, which throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". Uri.getQueryParameter already decodes once. So a user who searches for something like "50% off" reaches us as a literal "%" followed by text, the second decode throws, and parseDeepLink fails instead of returning a Search. The decoded path segments probably have the same problem.

I won't remove the second decode, because some links are probably double-encoded and depend on it. I'll add a private wrapper that tries urlDecode, logs the exception with Logger.warningLazy, and returns the original string on failure. Then I'll use it at all three call sites, leaving the public urlDecode unchanged for other callers. Tests should check that "q=50%25 off" gives Search("50% off"), that a double-encoded query still decodes fully, and that a path like /shop/a%zz falls back to Search with the raw text.